On the messages screen, the row of tabs at the top does not scroll. When there are many tabs, or the names are long, or the screen is narrow, the tabs past the edge are cut off or squeezed and can't be reached. Users should be able to swipe the tab row sideways so every tab can be seen and tapped.

MessageScreenTabs draws one Row that fills the width, with 15.dp horizontal padding. It adds a clickable Box for each entry in viewModel.tabNames, and each Box has 18.dp end padding. The Row has a fixed width and no scrolling. Once the tabs together are wider than the screen, the last ones get clipped or pinched and can't be tapped. The number of tab names comes from the view model, so it probably differs by locale or setup, and I can't count on it fitting.

The smallest fix is to make the existing Row scroll sideways with horizontalScroll(rememberScrollState()). I put the scroll before the padding so the 15.dp inset scrolls along with the content and the first and last tabs keep their margins. A LazyRow or a Material ScrollableTabRow would also work, but either one means rebuilding the selection styling and click handling inside each Box, and the list is short. If the tabs fit, nothing should change. A UI test should check that the last tab can be scrolled into view and tapped on a narrow width, and that the selected index still follows taps.